Tapping the hearing-aid profile before the microphone permission is granted does not cleanly ask for it first. The wanted behaviour is that the tap requests RECORD_AUDIO, and only after the user grants it does the app continue as before: with no headset connected it shows the headset-missing screen, stays off and starts no service. A test should cover this first-run path.

The current test, profileTapWithoutHeadsetOpensHeadsetMissingScreen, builds the activity through startTab(), which probably arrives with the microphone permission already granted, and then taps the profile. It only checks the headset-missing outcome, so it never covers the first-run case where RECORD_AUDIO is not yet held. I want the test to start from a bare Launcher.start(activity -> { }) so no permission is pre-granted. After tapping the profile, it should fetch the last permission request from shadowOf(main) and assert that it asks for exactly RECORD_AUDIO.

Then it grants the permission on the application shadow and calls onRequestPermissionsResult on the activity with the request's own code and permissions and PERMISSION_GRANTED. It idles the looper so the continuation runs. I use the request's own requestCode rather than a hard-coded one, so the test doesn't depend on whatever constant the activity uses. After that, the existing assertions still hold: nothing is turned on, no service is started, and the headset-missing screen appears. This pins down the ordering, permission first and then the headset check. It needs imports for PackageManager and ShadowActivity. The denial path still needs its own look.